Several test classes each clear leftover static state in Common by hand, such as the chosen customer, the selected route or a locked invoice, so that they start as a new process would. This is scattered and easy to forget. Every test should start from clean state without per-class cleanup.

ParLevelTest has a noCustomerChosen method that runs before and after each test. It sets Common.CurrentCustomer to null and Common.CapturedCustomerID to 0, so that Main opens on the route's first customer. Other classes do the same in their own ways. CustomerTest clears the selected route and customer. ReddyAssetScanTest, EquipmentTest and RouteIceTest null CurrentCustomer inline. InvoiceScreens unlocks the customer and clears SyncRequired. These copies exist because Common keeps static values from one test to the next.

Each copy resets only the fields its author noticed, so I would rather have one reset for the whole suite. That should probably go in the shared AppTest setup, and it must cover CurrentCustomer, CapturedCustomerID, the route selection, LockedOn and SyncRequired. I still need to confirm that it covers everything these classes relied on. Then this hook and the imports of Before and After can go. The par-level test should still show that Main starts on the route's first customer no matter which test ran before it.